The storage-permission callback for the self-recommendation screen still implements the cryptic `h.a_2` interface with methods named `a()`, `a(List)` and `b(List)`. Nobody can tell which callback means granted, denied, or denied for good. It should use the readable permission-utility interface that other callbacks already use, with the same behaviour, so the code is maintainable.

Right now `SelfRecommendationStoragePermissionCallback` implements `h.a_2` from `com.jess.arms.d.h`. Its no-argument `a()` calls `presenter.d.openGalleryPicker()`. `a(List)` shows "需要进入设置" and `b(List)` shows "请求权限失败". The messages make the mapping clear: `a(List)` is the ask-never-again denial and `b(List)` is the plain failure. The user-info callbacks already implement `PermissionUtil.RequestPermission`, though their two list overrides are still named `a` and `b`. I'm moving every callback onto that interface and dropping the opaque `h` import. I'll rename the three overrides to `onRequestPermissionSuccess`, `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure` and update the class comment to match.

The bodies don't change, and the denied lists stay unused. This can't be done one class at a time. The presenter's `h.a`/`h.b` calls have to switch to the `PermissionUtil` equivalents, such as `launchCamera`, in the same change, along with the other presenters and callbacks. Otherwise the types won't line up. A test should check that success opens the gallery picker and that each denial shows its own message. That catches the overloads being mapped the wrong way round.